The shared service-locator class in the app-update package carries meaningless names (the class is d_2, and members like u, q and f). Callers such as the alarm list's menu and the alarm-editor navigation can't be read without looking each one up. Give the class and its members descriptive names so call sites explain themselves, with behaviour left unchanged.

AlarmListFragment reaches into the locator twice. In the options menu it calls d_2.u(activity) to get the preferences it reads "show_never" from. When the user picks an alarm type, it calls d_2.q(type) to get the screen index handed to changeIndexWithBundle along with the type bundle. Neither name says what it does. The class is being renamed to AppGlobals, with u becoming defaultPreferences and q becoming editorScreenIndex. In this file I only swap the two fully qualified calls. Their arguments and surrounding logic, including the RatingConditions.isReady check, stay exactly as they are.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers RatingConditions, RateDialog, BaseMainActivity2 (which also uses the screenIndex field, formerly f) and the two job tests. Any other references across the project still need a search. No new behaviour needs a test. The existing editor-navigation tests now call editorScreenIndex, and they should keep passing as they did before.